In the form's view binding, the EditText field is named inputField. That name is generic and says nothing about what the field holds. Callers have to remember that this particular input is where the user types a promo code. The field should be exposed under a name that states its purpose. Code that reads or fills the promo code then reads clearly, in line with the descriptive names used across the other bindings.

FormBinding holds a public final EditText called inputField. It is set through the private constructor and looked up in bind under R.id.input_field with ViewBindings.findChildViewById. When the lookup returns null, bind breaks out of the missingId block. The field is actually the promo code entry, so I am renaming it to promoCodeInputField everywhere it appears. That covers the field, the constructor parameter and assignment, the local variable in bind, and the argument passed to new FormBinding.

I am keeping R.id.input_field unchanged. Renaming the resource would also require editing the layout XML and everything else that refers to that id. It would also change the resource name that getResourceName reports in the missing-view message. The rename stays limited to the Java-side name, and the order of lookups and the missingId behaviour do not change.

Because inputField is public, every caller that reads binding.inputField has to switch to the new name. I still need to search the project for those references. Other bindings, such as ProgressButtonBinding and RefreshListBinding, are getting similar descriptive renames alongside this one.

A test should check two things. Binding a valid form layout must populate promoCodeInputField with the EditText whose id is input_field. A layout that lacks that view must still throw a NullPointerException whose message names input_field.